Response handling across the app compares server result codes against bare string literals such as "1000", "1004" and "1005", repeated in many screens. This includes the net-error upload screen. These codes should be referred to by name from one shared place, so a code's meaning is clear and a change touches one spot.

In NetErrorUploadViewModel, onNext checks result.getCode() against "1000" to toast "提交成功" and finish. It checks "1004" to call loginOut(). Any other code toasts the description. The same literals are scattered through other screens: 1000 for success, 1004 to force re-login, 1005 to send the user home for missing permissions. Nothing ties those meanings together, and a typo in one place would pass silently. I want named constants in the shared Constants utility, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site will reference them and import Constants. I will keep the constant-first equals call so a null code still falls through to the else branch.

The behaviour must stay the same. Each constant has to hold exactly the literal it replaces, and the branch order stays as it is. The other activities get the same substitution. A test should feed codes 1000, 1004 and some other value into this observer. It should confirm finish, loginOut and a toast of the description, plus a null code landing in the final branch.